The reveal dialog after a study should name the artifact the player actually earned, not a fixed phrase. And when the companion is lost, the screen should show a dialog with the proper "lost" title before the player is sent back to onboarding, so the loss is clearly explained.

Right now the reveal check in `MainActivityTest` waits for a pending artifact and a dialog title containing "a quiet study". That ties the test to one specific wording and not to the artifact itself. I want the reveal title to end with the pending artifact's `title`. The test should read `repo.pendingArtifact.value` and check `dialogTitle()` against `a.title`. That way it still passes whichever artifact the study returns, while any prefix text in the title stays free. The dialog-building code that sets this title probably needs a look so it actually appends the artifact's title.

For the lost state, binding `s.copy(lost = true)` and pressing already leads to `OnboardingActivity`. What is missing is a check that the player first sees a dialog titled with `R.string.lost_title`. The view code that handles `lost` probably needs to show that titled dialog. The test should assert the title before `press()`, then confirm the next started activity is onboarding.